The restrictions info sheet handles the return from battery settings with inline logic, even though a dedicated `BatteryStatusObserver` handler exists. That handler is also loosely typed. The result is two places that decide what happens when the user comes back, and they can drift apart. The sheet should use one shared handler for that return and for its close button, with no change in what users see.

Right now `RestrictionsInfoDialog` registers `restrictionsLauncher` with an inline lambda. When the user comes back from the settings screen, the lambda checks `isUnderBatteryOptimizationExemptionList()` on the context. If that is true, it dismisses the sheet and shows the `you_awesome` toast; otherwise the sheet stays open. The positive button dismisses through another lambda, while the negative button already uses `BatteryOptimizationClickListener`. Alongside this, `BatteryStatusObserver` holds the same dialog reference. Its comments say it ignores the result code, reads the actual optimization state, and does nothing when the dialog is detached. It implements the raw `ActivityResultCallback` with `onActivityResult(Object)`, so it does not cleanly match the `ActivityResultCallback<ActivityResult>` that `StartActivityForResult` expects.

I'll make the observer generic on `ActivityResult` and pass an instance of it to `registerForActivityResult`. I'll also give the positive button a small named click listener that dismisses the sheet, so both buttons follow the same pattern. The Toast, `R`, and extension-function imports then go away from this file. I still need to confirm the observer's body matches the old lambda exactly: dismiss before the toast, and no action on a null context. Tests should pin down three things. With the exemption granted on return, the sheet dismisses and toasts. Without it, the sheet stays open. The positive button always dismisses.